NestedStickerHeaderLayout holds its first panel, the first child of its inner LinearLayout, in a variable typed as Object. It then casts that variable back to View every time it needs the panel's measured height. The same pattern repeats in onNestedPreScroll, onNestedScroll, onStartNestedScroll and scrollTo. The redundant casts make the fold/expand logic harder to read and review, and they hide the fact that the value is always a View. I want the layout cleaned up so the panel is handled with its real type. Scrolling, folding, expanding and clamping behaviour must stay exactly as it is now.

Right now each of the four overrides fetches the panel with `((LinearLayout) getChildAt(0)).getChildAt(0)` and stores it in an Object. That call already returns a View, so the Object type throws that information away. Wherever the height matters, in the foldMotion condition of both scroll callbacks and in the clamp inside scrollTo, the code casts back with `((View) firstPanel).getMeasuredHeight()`. In scrollTo the clamp does this twice on one line. onStartNestedScroll only null-checks the value and never casts it. The casts are not a bug, but they are noise that makes the fold, expand and clamp conditions harder to read than they should be.

The fix is to declare firstPanel as View in all four places and call getMeasuredHeight() directly. I prefer this to pulling the lookup into a helper method. A helper would be a larger structural change, and the lookup is a single expression. Changing only the declared type keeps each method reading the same as before.

Behaviour has to be identical. The null check stays right after the panel lookup in every method, so an empty inner LinearLayout still returns early: false from onStartNestedScroll, and nothing from the others. The casts to LinearLayout on getChildAt(0) stay in place. If the first child is not a LinearLayout, the code still fails as it does today; this cleanup does not touch that. The conditions keep their exact shape. Fold requires unconsumed dy greater than zero and getScrollY() below the panel height. Expand requires negative dy, getScrollY() above zero, and a target that cannot scroll up. scrollTo clamps y to the range from 0 to the measured height and calls super only when the value differs from getScrollY().

The same cleanup belongs in the other spots where a value is cast to a type it already has. LoginActivity and SubLoginActivity cast the activity to Context before passing it to KeyboardUtils. Once that cast goes, SubLoginActivity's android.content.Context import is probably unused and can be dropped. LuckDrawActivity casts each banner image to String, and the cast can go as long as getBannerImages() already returns a list of String. TaobaoZeroDetailsFragment writes `(double) 0` where a plain 0 is enough for couponPrice, provided that field is a primitive double and not Double.

This is a pure refactor, so tests should confirm that nothing changed. For scrollTo, a negative y should clamp to 0 and a y beyond the panel height should clamp to that height. For onNestedPreScroll, upward unconsumed motion should fold the header until the panel is hidden. Downward motion should expand it only when the target cannot scroll up. With no first panel, onStartNestedScroll should return false.